Two drawing faults remain from issue 29. In a chart legend, the key for each series does not show that series' own format. A column series should show the fill set on it, and a line series should show its line, but the keys come out in one stray colour. Separately, a shape border whose line is set to a dashed style still paints as a solid line. Both make the sheet look different from what the user formatted, so legends and borders should follow the series and line formats.

DefaultCanvas.drawShape always draws the outline with a plain BasicStroke of the line width, so the dash style never reaches the screen. The line format already carries that style in the field named angle, which is documented as a shadow angle but actually holds property 462, a LineFormat DashStyle code where 0 means solid. I will correct that documentation, add a table of dash and gap lengths for codes 1 to 10, and scale them by the stroke width. I clone the table row before scaling so the shared table is not changed. Any code outside 1 to 10 falls back to the solid stroke, and butt caps keep the gaps visible.

For the legend, the key colour probably comes from a default rather than from getSeriesFormat. A column key should show the series fill, and a line key should show the series line. On a line series a fill change should therefore not show up in its key.

The tests need to pin both down in the painted pixels. The legend test runs for chart type 0 and type 1. It sets the fill of the three series to palette indices 10, 11 and 12 and looks only in the rightmost 60 pixels of the chart. For columns it expects more than 10 pixels each of pure red, green and blue. For lines it expects the line colours 0x000080, 0xFF00FF and 0xFFFF00, which are probably the defaults. In both cases the periwinkle 0x9999FF must not appear in the legend. The dash test paints a red rectangle border of weight 3, once solid and once with eDash. It requires the dashed one to use less than three quarters of the solid one's red pixels, which holds for any real dash pattern.